Copying these model objects (copyTo) can fail with a ClassCastException when an array-valued property such as the interceptor classes is cast back to its typed array. Copies should always hold arrays of the correct element type, including when the array is empty.

Right now copyTo passes the source array, for example getInterceptorClass(), to copyBuilder.copy and casts the result straight to FullyQualifiedClassType[]. The copy builder probably returns an array whose runtime type is only Object[], not the declared component type, so the cast can throw at runtime. Some of the non-Impl classes will fix this inline with Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class). Repeating that expression in every generated Impl class is noisy and easy to get wrong, so I want one ObjectFactory.copyOfArray(copyBuilder, source) helper that the Impl classes call instead.

The getters never return null, so the length is always available. An empty source should still produce an empty, correctly typed array for the setter. The helper probably has to keep the builder's per-element copy behaviour and rebuild the array with the source's component type. The same change applies to every Impl copyTo that copies an array, and some other files still need a look. A test should copy objects with non-empty and with empty arrays and check three things: no ClassCastException is thrown, the copied array's component type matches the source, and each element is copied as the builder intends.